Numeric text from preferences and input fields in the settings and main screens ("alertOff", "alert", altitude, scroll position) is parsed through our own helper classes. Several near-duplicate parse methods are spread across screens. Number parsing should come from one standard, well-understood source with plain "null when unparseable" semantics, so every screen treats bad input the same way and there is less helper code to maintain.

In SettingsSwitchListener2, both the m/s branch and the knots branch read "alertOff" from preferences. Each passes a non-null string to NumberParser.parseFloatOrNull and falls back when the result is null: 3.0f in one branch, and 5.0f, shown as 50, in the other. Other screens call parseDoubleOrNull, parseDouble, parseOrNull, or LocaleUtils.toIntOrNull for the same kind of job. I want every caller on the Kotlin standard library's StringsKt.toFloatOrNull, toDoubleOrNull and toIntOrNull. Those are already on the classpath, since the code uses kotlin.text and kotlin.jvm types, and they return null for empty or malformed text. The code already has a NumberParser facade, but I won't consolidate on it. It has several loosely named variants, and keeping it means maintaining our own parsing rules.

Each call site already handles a null result, so the fallbacks (3.0f, 5.0f, 10.0, 0) stay as they are. The empty string from getString's default has to keep yielding null. Whitespace, a comma decimal separator, or a leading "+" may behave differently from the old helpers, so that is worth checking. This file only needs its import and the two calls changed. AlertTextWatcher also needs its SeekBarCompat calls inlined. Tests should pin that "", "abc" and "4.5" give the 3.0/5.0 fallbacks or the parsed value, and that the knots field shows 50 when the input is empty.